Java callers reach the SettingsDestination singletons through a lowercase `instance` field. The settings screen now reports navigation with SettingsDestination values instead of ScreenSelectAction, and these callers should use the same `INSTANCE` name that Kotlin and the other call sites use. Until then they no longer line up.

In DispatchAction, case 3 takes `target` as a Function1, reads `SettingsDestination.SpeechAndSoundpacksDestination.instance`, passes it to that function, and returns Unit. The destinations are probably Kotlin objects whose Java-visible singleton field is `INSTANCE`. With SettingsContent now calling `onScreenStateChanged(SettingsDestination.SpeechAndSoundpacksDestination.INSTANCE)`, a lowercase `instance` reference probably no longer resolves. Keeping a lowercase alias would be the other option, but it leaves two names for one object, so I am switching the reference to `INSTANCE` instead.

The same rename is needed in every Java caller that reads these singletons: LookAhead, Autostart, Warning home, Overlay, Parking, and the Alerts sub-destinations. I still need to search for any leftover `.instance` on SettingsDestination, because the build will fail on any I miss. The case 3 behavior does not change: the same destination object reaches `function1`, followed by Unit. A test should check that invoking variant 3 passes exactly `SettingsDestination.SpeechAndSoundpacksDestination.INSTANCE` to the callback.